The accessors on GuaranteeInfo, for protocol id, project name, current stage name, guarantee money, completion date, state list and the recharge and withdraw flags, are declared native. No native implementation is loaded for them, so any screen that reads or fills a guarantee record fails at runtime with an unsatisfied link error. These should be plain Java getters and setters over the class's own fields. That way guarantee data can be shown and updated like any other model object. Sibling model classes have the same need.

Today every get_ and set_ method in GuaranteeInfo is a bodiless native declaration. The class already holds the backing fields (_protocolId, _projectName, _currentStageName, _guaranteeMoney, _completeDate, _state, _rechargeAble, _withdrawAble), and the new bodies refer to those names. Nothing about the accessors needs native code, yet calling any of them goes through JNI and probably throws UnsatisfiedLinkError because no library supplies the symbols. The fix is simple: give each accessor a Java body. Getters return the field, setters assign it with this.

I keep the existing names exactly, including the leading underscore and the is_ prefix on the two boolean flags, because callers elsewhere already use them. Renaming to conventional bean names would mean touching every call site for no gain. I also keep the signatures the same: double for money, ArrayList<GuaranteeCashState> for state, boolean for the flags. get_state returns the live list, not a copy, and set_state stores the reference it is given. That matches plain field access, and I don't want to change aliasing behaviour here. A null passed to a setter is stored as-is.

The same pattern runs through the other model classes: TradeInfo, TradeStage, HouseBid_owner and its nested Stage, and ViewModel_bid_admin. They all get the same treatment, so no model accessor is left depending on a native library. After that, any System.loadLibrary call that existed only for these accessors probably deserves a look. A test should build a GuaranteeInfo, set every property, and read each one back unchanged. That covers both boolean flags and the state list, and it should pass without any native library present.